When a web page calls lbOpenPDF, the page never gets an answer through its callback, and the PDF is sent to the bill-download screen, not the in-app PDF preview. Pages need a reply (success, or an error when the url is missing) and should see the document in the preview.

Today lbOpenPDF takes a CompletionHandler but never uses it. It returns a String from buildErrorResult or buildSuccessResult, and it navigates through RouteTable.instance.showBillDownloadWithName(url, title). For a method with a handler parameter, the bridge probably expects the answer to come through the handler, so the page's callback never fires. Other async methods in this class probably already report this way. I change the return type to void and answer through callbackError and callbackSuccess. An empty url still gets the common_params_error message, and I return right after the error callback so we never navigate. The "\u6253\u5f00\u6210\u529f" text stays. For navigation I use showPdfPreview(url, null, title), the same route the preview test already calls.

The test should drive lbOpenPDF from a page with a url and title. It should check that the answer's status is true, that PDFPreActivity comes to the top, and that the downloaded bytes match statement.pdf. Since each test's app uses its own data folders, FileProvider's path cache probably needs clearing between tests.